The water heater notification fragment passes bare integer resource IDs when it sets its title and inflates its screen and row layouts. Nobody can tell which string or layout is meant, and the IDs break silently whenever resources are regenerated. The fragment should refer to its resources by name.

Right now WaterHeaterNotificationFragment has three literal IDs. onCreateView calls setTitle with 2131755718 and inflates its root view from 2131492953. The loop over notificationList.items inflates a row from 2131492989 for each notification. Each row then looks up R.id.switch_notification, and onCreateView looks up R.id.container. Those lookups already go through R, so only these three calls are left using raw numbers. Generated IDs are not stable across builds, so a hardcoded value can end up pointing at a different layout or string without any compile error.

I plan to swap each literal for its R reference: R.string.navigation_menu_notifications, R.layout.fragment_water_heater_notification and R.layout.water_heater_notification_row. I'm keeping the inflate arguments as they are, null root and false for the rows, and container with false for the fragment view, so behaviour shouldn't change. I need to check that those names exist and match what the numbers resolve to today. The sibling fragments, such as the settings, troubleshooting and mode-edit screens, get the same treatment. A test should confirm that the title text and the per-notification switch rows still appear as before.